In the XmppManager command handling, the local variable that holds the broadcast action string for the get_status, get_motor_angle and rotor_control responses is called `tag`. That name suggests a logging tag, not an intent action. Rename it so the name says what the value is, without changing any behaviour.

Right now the switch over `command` declares a String `tag` in the "get_status" case. It reuses that same variable in "get_motor_angle" and "rotor_control". Each case assigns a "com.altara.FusionHome.public.action.XMPP..." string to it and passes it to the matching mCamResponseHelper parse method, which returns the intent. Those strings are intent action names, so `tag` reads like an Android log tag and misleads anyone reading the code. The fix is a plain rename to `action`. I'll keep the declaration in the first case and the reassignment in later cases, which the shared switch scope already allows. I won't restructure it into per-case blocks or constants, because that goes beyond a naming fix.

I need to check that no other `action` variable already exists in the enclosing method. A clash would fail to compile or shadow something. Since the string values and call arguments stay identical, behaviour doesn't change. No new test is needed beyond existing coverage that the returned intents still carry these actions.